The comment screen's field holding the comment-submission endpoint is spelled "sumbitCommentUrl". The same misspelling appears across the codebase, along with other typos and vague names. Correct the spelling so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

In UserCommentsActivity, the private field sumbitCommentUrl holds the endpoint that new comments are posted to. The send path reads it once, in the client.post call that sends a StringEntity as "application/json". The name is only a transposition typo. The same misspelling turns up elsewhere, for example in the comment fragment, so I am fixing it as part of a broader cleanup of typos and unclear names. The target is submitCommentUrl.

The change is purely a rename. The URL value, the request body, the content type and the response handler all stay the same, so runtime behaviour should not change. The field is private, so only uses inside this class need updating. The one visible use is the post call. I still need to search the class for any other references, including ones in strings or logs. A compile check is the main test. A test that posts a comment and checks the target URL would confirm nothing moved.